Finding a slot or hatch cover edit part by location compares the locations' string forms. This fails whenever two locations name the same position but print differently. When that happens, slots, 40 ft slot positions or hatch covers are not found. Lookups should match on the actual position instead, so these parts can be found reliably.

At present, isAt decides a match by comparing location.toString() with the string of the part's location. For a VesselSlotEditPart it checks both getLoc20() and getLoc40(), and for any IHaveLocation it checks getLocation(). String equality drags in whatever toString renders besides the position, so the same position can fail to match. Hatch covers make this worse: their getLocation falls back to the 40 ft location when the 20 ft one is undefined. I want a positional comparison. Two locations match when psnIdx1 through psnIdx4 are equal.

I keep the existing dispatch on slot versus IHaveLocation and route both branches through one helper. The candidate's location type must not be 0, which I take to be an unset location. Otherwise an empty loc20 or loc40 whose indexes happen to agree would falsely match. Pairing logic in AbstractSlotEditPart now relies on getLocation instead of id-key strings, so it needs to stay consistent with this. A test should cover three cases: a slot matched through its 40 ft location, a hatch cover with only a 40 ft location, and an unset slot location never matching.